Several composable call sites, including the CollapsingTitleDefaults.CollapsingTitle call in ColoredLabel, hand over a composer (and sometimes a state value) whose declared type is not the parameter type the callee expects. The project should compile cleanly again, with every call keeping its current arguments and behavior.

In ColoredLabel.invoke, the composer is passed straight into CollapsingTitleDefaults.CollapsingTitle, next to the other arguments and the flag ints 27696, 0 and 1893. That call probably fails to compile because the callee's composer parameter is typed as app.runtime.Composer, while the local composer reference has a looser declared type. The same mismatch shows up elsewhere: ToolbarContent, ContentSlot and ScreenContentLambda3 pass composer, and RenderAction also passes an untyped value into ScreenContent methods that want app.runtime.MutableState. The fix I'll use is an explicit cast to app.runtime.Composer at the argument.

I could instead change the callee signatures or widen the declared types of the locals. But the callees are shared, and Function2.invoke gives untyped parameters anyway, so a cast at each call site is the smallest edit. The cast assumes the runtime object really is an app.runtime.Composer. That probably holds, since these calls already depended on it, but it is worth confirming. Every other argument and the changed/default flag values stay exactly as they are. I'll rebuild the other call sites of these methods too, and a compile check plus the existing screen tests should confirm nothing changed at runtime.